Opening a printer connection always takes the full wait time. The receipt printer open paths block for 3 s and the label printer paths for 5 s, even when the link comes up almost at once. This makes opening feel slow for every user. Separately, in synchronous mode, calling countDown() on the printer when nothing is waiting hangs the calling thread indefinitely. Opening should return as soon as the connection is up, keeping the same upper limit and the same 1000 failure result. countDown() should never block.

Today, both open paths in the printer controller call checkInvalidHandler and then sleep a fixed 3000 ms before reading mIsConnected once. The label printer controller does the same with 5000 ms. The sleep exists only to give the connection time to come up. A fast link still pays the whole delay, and a slow one past the limit gets 1000L. I want to keep the limit and the result but stop early. So I'll poll mIsConnected every 100 ms, 30 times for the printer and 50 for the label printer, leaving the loop as soon as the flag is set. The existing if (!mIsConnected) check still decides the outcome. An interrupt still just cuts the wait short, which the label printer comment already states.

countDown() in synchronous mode calls latchQueue.take(), which blocks until a latch is queued. A stray call with nothing queued hangs its thread. The empty catch of InterruptedException even hides the wake-up. Switching to poll() and counting down only when a latch is returned keeps the release-oldest behaviour and makes the empty case return at once. Async mode stays a no-op.

For tests, the existing rules test runs countDown on a separate thread in async mode and asserts it finishes within a join(3000). I'll loop that over both async and sync modes, so the sync path with an empty queue is pinned down as non-blocking. The connect wait is harder to test without a device. The mIsConnected flag probably needs a look to see whether it is visible across threads.